The note details screen behaves correctly, but the names in its contract no longer say what anything does, which makes it hard to follow and easy to break. Building the menu calls something named "edit", the Edit item calls "reminder", Share calls "copy", Print calls "share", and the FAB calls "delete". The label getters return views other than the ones their names suggest. I want every presenter, view and component method in this screen renamed after what it actually does, with no change in behaviour, so the next person can read the code without tracing every call.

Right now ViewNoteDetailsFragment and NoteDetailPresenterImpl are tied together by names that point in the wrong direction. onCreateOptionsMenu calls onEditClicked, but the presenter's doc comment says that method just shows the stored favorite flag once the menu exists. The Edit menu item calls onReminderClicked, which ends in showClipCopied, and that opens EditNoteActivity. setArchived(true/false) copies the note to the clipboard and closes the screen when the flag is true. The Share item calls onCopyClicked, which calls showClip, and that builds a share intent. The Print item calls onShareClicked, which calls showDetails, and that uses WebPrinter. The FAB calls onDeleteClicked, which calls showClipMoved. The presenter's comments already describe the real behaviour. Only the identifiers are wrong.

The component getters are just as misleading. getContentLabel returns titleView, getDateLabel returns categoryTitleView, getSourceLabel returns datetimeView, and getCountLabel returns bodyView. Because of this, showClipWithCategory reads as if it puts the category name into a date label. I plan to rename each getter after the view it returns: getTitleLabel, getCategoryLabel, getDateLabel and getBodyLabel. The reuse of the name getDateLabel is the risky part. It currently means the category view and will mean the datetime view. I have to rename everything at once and check every caller, not trust that a call site still compiles. While doing this I notice that showClipWithCategory puts note.getBody() into the title label and note.getTitle() into the body label. This is a rename only, so I keep those exact assignments and mark the crossing for a separate look instead of mixing a behaviour change into this work. The same applies to the argument order WebPrinter receives in printNote.

On the presenter side I plan these names: onMenuCreated, onEditClicked, onCopyClicked(boolean close), onShareClicked, onPrintClicked and onFabClicked. On the view side: shareNote, printNote, openEditor and showActions. I considered leaving the interfaces alone and fixing only the comments. The wrong names are in the contract itself, though, so any future caller would be misled again. Reusing onEditClicked and onShareClicked for their real meanings means these names swap meaning, which is why the interface, the fragment and the presenter must all change together, or one call could silently dispatch to the wrong action. I also update the Javadoc on showClipWithCategory, because it refers to showClip, which will no longer mean "show the item alone".

The fragment extends BaseFragment with ItemInfoContract.View as a type argument, so getComponent() and probably getPresenter() are already typed. I can drop the casts on the lines I am rewriting anyway. A few casts elsewhere are harmless, and I leave them rather than widen the edit.

The contract's Presenter and Contract interfaces, the presenter implementation and this fragment all have to change in step. Anything else that implements or calls ItemInfoContract, such as other fragments, fakes or tests, still needs to be searched and updated. Because of the swapped names, a compile check alone is not enough.

A test should fix the mapping end to end. Each menu id should reach the right outcome: menu_item_edit opens the editor, menu_item_copy copies without closing, menu_item_copy_and_close copies and closes, menu_item_share produces the share intent, and menu_item_print goes to printing. The FAB should lead to showActions, and menu creation should set the favorite checkbox from note.isFavorite(). For the labels, the test should check that the datetime view gets the formatted date and that the category view gets the category name only when a category is present. It should also confirm that the title and body views receive the same values they receive today.